A transcript that contains a stray line made of just the info marker ("@") makes corpus building crash instead of skipping the line. Such lines should be tolerated, so that well-formed sessions around them still load. A session whose header holds a tier line should still be refused.

The begin and end checks in CorpusParser first confirm that the line starts with INFO_MARKER. They then split on the marker and compare element [1] with "Begin" or "End". Java's split drops trailing empty strings, so a line that is only "@" yields an empty array, and indexing [1] throws instead of returning false. If I pass a limit of -1, the empty pieces stay: a lone marker gives element [1] as "", which matches neither word. Lines like "@Begin" split exactly as before. I could add a length guard or switch to startsWith, but the limit keeps the existing comparison semantics with the smallest change. Whether getFirst copes with an empty line still needs a look.

A bare "@" can also sit between the session's opening and its participants. Session currently throws a ParseException for any info-marker line in the header, so I narrow that to tier and annotation markers. A test should surround a session with lone "@" lines and expect it to load with its text intact. A second session with a "%com" tier in its header should be refused, leaving one session in the corpus.